The splash screen treats version numbers as plain text, so an app at 1.9 counts as newer than a released 1.10 and skips the update. A build at 1.10 is told to update to 1.9. Also, when the splash handler hits an error, the browse and log-in buttons stay hidden and the user is stuck. Both need fixing.

The update check compares getVersionName() with entity.getVersion() using String.compareTo. That compares character by character, so "1.10" sorts before "1.9". At or above zero it calls login(), otherwise it prompts for an update, so multi-digit parts give the wrong result either way. I'll add a small private helper that splits both strings on dots and compares each part as an integer. A part missing from the shorter version counts as 0, so "1.2" equals "1.2.0". It keeps the same sign convention so the >= 0 check still reads the same. A part that is not a number will throw from Integer.parseInt. I still need to check whether this call sits inside a try in the handler.

Separately, in an earlier handler a caught exception only prints the stack trace. The see and login views stay invisible, so the screen has nothing to tap. On that path I'll make both visible.

Tests should cover 1.9 below 1.10, equal versions going to login, and 1.2 matching 1.2.0.